SkySheetBox's gradient update code casts to GradientPoint and Quad on every get from the stop list and the quad list. Those lists are already typed, so the casts are redundant noise. The code should read cleanly with the same behaviour and no leftover casts.

In the gradient-layout routine, `stops` comes from `skyModel.getColorGradient()` as an `ArrayList<GradientPoint>`. Yet each `get` is still cast explicitly to `(GradientPoint)`. That covers the first stop, and the loop stop uses the same cast. The quad lookups are cast to `(Quad)` in both the visible loop and the hiding loop. `quads` is probably a generic list of `Quad` as well; I still need to check its declaration. If it turns out raw, dropping the cast would not compile, and then I would type the field instead.

With typed collections the casts do nothing at runtime, so removing them changes no behaviour. The indexing stays the same: `get(0)`, `get(i)`, `get(i - 1)` and `get(j)` starting from `size - 1`. The existing comment about an empty gradient failing still holds, since that risk is untouched. No new test is needed beyond confirming that the file compiles and that existing rendering checks for stop counts and hidden quads still pass.